In the evaluation controller, a failed update currently runs the same completion step as a successful one, so the app acts as if the save worked. A failed update should leave the current state alone and only redraw the view. Failures whose exception has no message also need to be logged without breaking.

Right now the onFailure callback for update(entity) logs the error and then calls postUpdate(), the same method the success path uses. Whatever postUpdate does for a finished update therefore also runs after a server error. The create callback already handles this differently: on failure it skips postCreate and only calls refreshView(). I'll make update follow that pattern and not add a separate failure hook. Load is different. Its comment says failure still calls postLoad so the load sequence completes, and I'll leave that alone.

All three failure handlers pass caught.getMessage() directly to Log.e. That message can be null, and Log.e may not accept a null message. Wrapping it in String.valueOf turns a null into "null", which is safe to log. A test should check that a failed update calls refreshView and not postUpdate, and that a Throwable with a null message is logged without an exception.